Closing the player while a track is still downloading does not reliably stop it. If the download finishes around the moment the user taps close, work the download already queued can still run after the close: the player can start again, and the track can still be saved and show up in the list. A finished download also leaves extra copies of the media in the cache. Closing must be final: the player stays closed and nothing is stored. Only the copy actually being played should remain in the cache.

The download loop in StreamingMediaPlayer posts work to the main thread as data arrives: a check that creates and starts the player once enough is buffered, and a "fully loaded" step that stores the track. Neither posted runnable looks at isInterrupted when it finally runs. So if the download finishes and the user closes the player before the main looper gets to those runnables, the stop is overridden. The loop also calls validateNotInterrupted() as its condition and again before saving. That method appears to release mediaPlayer and null it as a side effect, which is not what a plain condition check should do, so I switch both places to read !isInterrupted. I put an early return on isInterrupted at the top of both posted runnables. That is better than trying to cancel the queued messages, because the flag is what close already sets.

The cache leak comes from the transfer step. oldFile is built from the same fileNameCounter value as bufferedFile, before the post-increment, so it names the new file and not the previous one. It should use fileNameCounter-1. While I am there I release the old MediaPlayer after the new one is created, release players before replacing them in both start paths, and close the FileInputStream once setDataSource has it. The seek bar also passes the raw progress to seekTo, and I scale it by the duration.

For tests, the full-download test should assert that the cache holds exactly one playingMedia file, playingMedia1.dat. The new test relies on the main looper not running while the test thread sleeps. It starts a download, waits until a full-length mp3 is on disk, waits a little longer, clicks close, then idles. After that the play/pause text must still be player_title_begin, and the list's first row must start with empty_message.